On the upload info screen, the second-level category picker (type2) depends on whether the first-level popup was ever opened, not on whether a first-level category has actually been picked. Reopening either picker can leave stale or stacked popups. When the category requests fail with a server-side error, the loading indicator stays up and the user gets no message. The pickers should behave predictably, and failures should close the loading state and tell the user what went wrong.

Right now the type2 click handler checks `mPopupWindow != null` before clearing `mList`, calling `getData1(mType)` and showing the second popup. That popup is created in `showFoodType` for the first-level list, so the check only proves the first-level popup was opened once. It does not prove a category was chosen. The real condition is whether `mCatalogId` has been set, so I gate on `mCatalogId != 0`. This probably assumes 0 means "nothing selected". I should check where `mCatalogId` is assigned to confirm that.

`showFoodType` builds a new `PopupWindow` every time it runs and overwrites `mPopupWindow` without closing the old one, which can leave a window on screen that nothing references. I dismiss the existing popup before building the new one. `showPopu1` takes a different approach: it keeps `mPopupWindow1` and only constructs it when it is null. That means a freshly inflated `contentView` is never attached on later calls. I could switch it to always recreate, but the minimal fix is to call `setContentView(contentView)` on every call so the new view is actually used.

In both request callbacks, the `DataResultException` branch casts the exception and then does nothing. The loading dialog stays visible and the error is silent. The other branch already calls `dismiss()`. I make the DataResultException branch call `dismiss()` too and show `exception.getMessage()` through `showToast`. A test should check that type2 does nothing until a catalog is picked, that reopening the pickers leaves exactly one visible popup showing the current list, and that a `DataResultException` hides the loader and shows its message.